The profile screen's head-photo upload still goes through the old upload request in the general request package, while the login plugin now has its own head-photo upload request. The profile avatar upload should use the login plugin's request, so one upload path serves both.

FaceUploadCallback holds an UploadHeadphotoRequest from com.dangdang.request together with the activity and the file path. UsrInfoActivity builds that request with just the context and path, then hands it to the callback. Since UsrInfoActivity is moving to com.dangdang.loginplug.request.UploadHeadPhotoRequest, the callback's field and constructor parameter have to take the same type, or the code won't compile. The change to the callback itself is only the type: the import, the field and the constructor signature. Whatever the callback does with the uploader later probably needs a look, to check that the methods it calls still exist on the new class.

The new class's existing constructor also takes an isUpdate flag. I'm adding a two-argument constructor that passes "1", because a photo the user picks is an update, the same as other profile edits. That keeps the call site simple and avoids spreading a magic string. A test should check that a profile avatar upload is sent with isUpdate set to "1". It should also cover a path that doesn't exist: the request is still sent, with the parameters only.